After an auto-login and a logout, the app still remembers the login from that session and can connect again by itself. Logout should forget the session's login and show the login screen with no connection made. Pressing Play should still keep the login and use it to connect.

In StartInitializing, both Play and Logout clear server_name and last_password from App.prefs, set App.skipAutoLogin, and call activity.openMain(). Neither of them clears Session.savedLogin, which probably still holds the credentials from the earlier auto-login. That leftover value is the likely reason a logout can still end in a connection. The fix is to clear Session.savedLogin only when v is logoutButton. Play needs that login to reconnect, so I won't clear it unconditionally. Clearing more prefs wouldn't help either, because the stale state is held in memory in Session.

I'll extend the existing auto-login test and rename it to say "until logout". After login(), it calls Client.start() again and dismisses the dialog with its negative button. It then resets connection to null, clicks logoutButton, and checks two things: durian_loginInput is present, and connection is still null. That confirms logout goes back to the login screen and does not connect.